The view-binding classes look up typed views through a helper called `Utils.c`, a name that says nothing about what it does. They should call the descriptively named required-typed-view lookup instead. That makes the bindings readable and consistent with the `Utils.findRequiredView` calls beside them.

In the IDCardAuthenticationActivity binding, the constructor assigns `mName`, `mIdCard`, `mCbAgreement` and `mBtnSubmit` through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. Elsewhere the same helper class is called by clear names such as `findRequiredView`, so the cryptic `c` stands out. It is unclear from the name alone what `c` guarantees. I'm switching every typed lookup to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. That way the ids, field descriptions and types stay the same.

This isn't one file. The LoginBindPhone, ChatFriendSelect, ChooseMapAddress and OfflineGymDetail bindings use the same pattern and need the same rename. Their untyped `findRequiredView` calls stay untouched. I'll still need to confirm that `findRequiredViewAsType` exists in the `Utils` on the classpath with a matching signature. I also need to grep for any remaining `Utils.c(` calls. A test that inflates each activity and checks that the bound fields are non-null and of the right type would pin this down.